Screens across the app call the error/loading view's showMessage with bare integers: 1, 2 and 4. A reader can't tell which state each number means, and the calls are easy to get wrong. Each call should say by name which state it shows, with behaviour unchanged.

In REOrderAllFragment, a failed list request (requestId 0) with isClean set calls errorLoadingView.showMessage(2). On a 200 reply it calls showMessage(4) when pageNo is 0 and showMessage(1) otherwise. The same numbers appear in the job, invite and search screens. From the surrounding code, 1 hides the overlay, 2 is the load-failure state and 4 is the empty-list state. Nothing at the call site says so. I want to use named constants on ErrorLoadingView and switch every caller to them, not leave per-file comments. That keeps one source of truth, and the meaning shows wherever the name is read.

The constants must map exactly to the current values (hide = 1, data error = 2, empty list = 4), so that nothing changes at runtime. That includes the pageNo-0 branch, which still shows the empty-list state before filling the adapter. I still need to check that ErrorLoadingView declares these values and that no caller passes another number. A quick check on one screen is enough: for a network error, an empty first page and a later page, the same visible states should appear as before.